There is no way to open a teacher's detail page from the teacher tab. The screen needs a route so other parts of the app can navigate to it by path. A student should be able to open a teacher, see their profile with its tabs, and follow them. Today that page cannot be reached by routing.

The app's ARouter group class registers activity routes into the atlas map: home, about, account settings, pay, pay success, order list and order detail. TeacherDetailActivity, under site.cytelin.edu.ui.fragments.teacher.detail, exists but has no entry. So a navigation call by path from the teacher list probably resolves to nothing. I'll add "/app/teach/detail" in the "app" group, mapped to TeacherDetailActivity and built with RouteMeta.build the same way as its neighbours (ACTIVITY type, null param map, -1 priority, Int.MIN_VALUE extra), plus the import.

A separate teacherdetailapp group also registers the same activity under "/teacherdetailapp/main". I keep both so callers using either path reach the screen. The root index that maps group names to group classes probably needs an entry for the new group, and that needs a look. Callers must pass the "tid"/"teacherid" extras the activity reads. The test should open TeacherDetailActivity with those extras. It should check that the teacher name loads, that the pager has three tabs, and that a follow click reaches the server and marks the icon selected. The teacher tab list and score sort should be tested too.